Our response handlers in the view models all build their error result with `CoroutinesResource.Error(response.message().toString())`. Retrofit's `message()` already returns a String, so the `.toString()` does nothing. It is noise, and it suggests the value might be something other than text. Please clean this up so every handler passes the HTTP reason phrase straight through. The error text callers receive must stay exactly the same. This matters so the error path reads plainly and consistently across view models.

In this view model, every private handler follows the same shape: handleSetUnitAttendantResponse, handleDeleteUnitAttendantResponse, handleSetUnitAttendantProfilePhotoResponse, handleGetUnitAttendantsResponse, the attendant file handlers, and handleGetCitiesResponse and handleGetCountriesResponse. Each one checks the Retrofit `Response`, returns a `CoroutinesResource.Success`, and otherwise falls through to an `Error` built from `response.message().toString()`. That fall-through covers non-2xx codes and, in most handlers, a null body too. Retrofit declares `message()` as a String, the HTTP reason phrase, so calling `toString()` on it gives back the same string. The call is redundant, and it hints that the author wasn't sure of the type.

The fix is to pass `response.message()` directly. I considered going further, for example falling back to a default text when the reason phrase is blank, or reading the error body. That would change what users see, though, and the task is a pure cleanup. A blank reason phrase, which is likely over HTTP/2, still gives an Error with empty text, just as it does today. That is worth noting, but fixing it belongs in a separate change. I'm also not pulling the repeated fall-through into a shared helper. Every handler has slightly different success logic, and the other view models repeat the same pattern, so a one-token edit keeps the change easy to review.

The same redundant call sits in the sibling view models: Cargo, LivingProfile, Emergency, Main (where the variable is `getPanelRes`), Survey, Visitor and PaymentDues. PaymentDues uses it inside an `else` branch of an expression body, next to an explicit "Empty response body" error, and only the `else` side needs touching there. I'll update all of them together so the pattern stays consistent, and then probably grep the project for any other `message().toString()` I haven't covered yet. Nullability is not a concern, since `CoroutinesResource.Error` already accepts the String that `toString()` produced.

Because behaviour doesn't change, a test should pin the error text. Given an unsuccessful `Response` built with a known reason phrase, the handler should return an `Error` whose message equals that phrase. Given an empty reason phrase, it should return an `Error` with empty text. These handlers are private, so the test probably has to go through the public methods with a faked repository and observe the LiveData or state the view model emits.